The ranking-person model redeclares the same person fields that the contact model already carries: ID, name, avatar, department and position. It also repeats the getters and setters for them. Ranking entries should be usable anywhere a contact person is expected, and these basic fields should live in one place so they cannot drift apart.

Right now MRankingPerson implements Serializable directly. It declares its own pID, pName, logo, dep and pos fields with accessors, plus fans, followed, follows and level. MContactPerson in the personInfo package appears to hold the same person data. The search-result view MSearchContactView is being reworked the same way to extend it, so one shared base is the natural choice. The alternative would be keeping parallel copies and converting between them. That is what blocks passing a ranking entry into code that takes a contact person. I'll make MRankingPerson extend MContactPerson and keep only the ranking-specific fields and their accessors.

JSON parsing probably uses these field names, so I need to confirm that MContactPerson's fields and accessors are spelled exactly pID, pName, logo, dep and pos (getpID and so on). If they differ, deserialization or callers break. I'm keeping serialVersionUID here. I should also check that MContactPerson is Serializable, and whether it brings extra fields such as jm and py. A test should parse a ranking payload and assert that both the inherited person fields and fans/follows/level are filled.